The results screen's full-screen ad can still appear for a user who has paid to be ad-free. The store only confirms ad-free status after the screen asks for the ad, so the check comes too early. Paying users should never see this ad.

Today `load()` reads `adManager.adFree` once, before calling `InterstitialAd.load`. If the flag is already set, it returns. Otherwise it requests the ad, and `onAdLoaded` stores the ad in `interstitialAd` and shows it at once. The store's answer arrives while the ad is loading, so at `load()` time `adFree` is probably still false for a paying user. The request then goes out and the ad is shown anyway when it arrives. The check is made at the wrong moment.

I'm moving the check into `onAdLoaded`, where the ad is about to be shown. By then the store has likely answered. I could keep the early return as well, but one check at show time covers both cases: the flag set before loading and the flag set during it. The cost is an unused ad request for users already known to be ad-free. When the check fails, I also leave `interstitialAd` unset, so nothing keeps a reference to an ad that was never shown. I'll update the class comment to explain why the check sits in the callback. A test should set ad-free ownership through the billing test hook and confirm that no interstitial is shown, and confirm that a user who has not paid still gets the ad.